The view binding classes, this one for fragment_create_contributions.xml among them, don't use the standard AndroidX View Binding contract. They implement an oddly named interface, o4.a_2, and find child views through a helper called android.support.v4.media.g_2.l. Neither name says what it does, and neither belongs to the library these bindings are meant to follow. That makes the classes hard to read, hard to maintain, and not interchangeable with code that expects a ViewBinding. The bindings should use the standard AndroidX ViewBinding type and its lookup utility. Null checks, casts and missing-view reporting must behave exactly as they do now.

Today CreateContributionsBinding implements o4.a_2. Its static bind method walks a labelled block named missingId. For each required id it calls android.support.v4.media.g_2.l(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id variable is left set to the view that was missing. The views covered are action_done, button_select_bank, button_select_bank_title, the cash and contributions switches, icons and containers, contributions_min_requirement, contributions_title, currency, event_title, price, price_input_container, toolbar and toolbar_back. Comments in the block note that the switches must be SwitchCompat, the currency spinner must be an AppCompatSpinner, and price must be a CurrencyEditText, or the cast throws.

The trouble is only with names. I can't tell from these names what g_2.l or a_2 mean. I'm assuming g_2.l does the same job as ViewBindings.findChildViewById: look up a child view by id under the root, returning null if it's absent. I'll check that the helper really behaves this way before I replace it. The interface should be androidx.viewbinding.ViewBinding so these classes fit the AndroidX contract. The sibling bindings are in the same state. FragmentCreateSettingsBinding, FragmentEventDetailsBinding and CreateDateTimeBinding each import or reference g_2 and some non-standard ViewBinding type: o4.a_2, o4.ViewBinding, or viewbinding.ViewBinding. They all move to the AndroidX types together.

I'll swap the call and the interface and leave everything around them untouched. I could instead rename or wrap the existing helper under a readable name. That would leave a project-local type that duplicates the library and still isn't a real ViewBinding. The other option is regenerating the bindings from the layouts. That might change field order, comments or the error path, and I only want the lookup and the contract to change. A one-for-one replacement keeps the casts, the null checks and the break-on-missing flow exactly as written.

In this file the references were fully qualified, so nothing old needs removing from the imports. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class then implements ViewBinding. That only compiles if the viewbinding artifact is on the classpath. The build configuration probably still needs a look to confirm the dependency is declared. Whatever else implemented or referenced o4.a_2, o4.ViewBinding or viewbinding.ViewBinding also needs checking. The bindings probably provide getRoot, and it must still match the interface's signature. If other callers depend on the old type, they need updating too.

The edge cases are the ones the comments already name. The cast exceptions for SwitchCompat, AppCompatSpinner and CurrencyEditText shouldn't change, because the casts stay as they are. The missing-id path must still exit with id pointing at the first absent view, so whatever error bind reports afterwards names the right resource. findChildViewById has to return null, not throw, for that to keep working.

For tests, I'd inflate the layout and bind it, then check that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. Then I'd bind against a root that lacks one required id, such as price_input_container, and check that the failure names that id. Finally I'd bind against a root where currency is a plain Spinner, and check that it still fails with a ClassCastException.